NotificationCardFragment reaches the action bar and encodes picked images differently from the other document-upload fragments, and it no longer matches the shared helpers. It should use them the same way, keeping the title and the front/back image picking working.

Today NotificationCardFragment sets its title through an `actionBar` property and encodes a picked file with `filePath.encodedImage()`, a receiver-style call on the path string. MyNumberFragment, ResidenceCertificate and IdUploadFragment already call `encodedImage(filePath)` as a plain function. Those fragments are also moving from `setLocalImage(it, filePath, false)` inside a `let` to the `ImageView.setLocalImage(filePath, false)` extension. This fragment already uses that extension form, so only the title and encoding calls need to change here. I'm switching to `getActionBar()?.title` and `encodedImage(filePath).toString()` to match how the base class exposes these helpers, rather than keeping a separate extension just for this file.

The behaviour has to stay the same. A non-empty `notificationFirst` or `notificationSecond` still marks that side as picked, and it still holds encoded image text, not the path. Whether `getActionBar()` returns the same bar the old property did, and how `encodedImage` deals with a bad path, still need a look in the base class. A test should check that picking the front and the back fills the matching field with the encoded text and shows the preview, and that the title reads `notification_card`.